The brand screen, and the observer that fills its lists, still reach their views through the kotlinx.android.synthetic imports for fragment_brand. That mechanism is deprecated and is being dropped from the build, so this code will stop compiling. The brand screen should keep working exactly as before: the toolbar, title, search view, app bar, brand list and alphabetical index all still resolve. The lists should get vertical layout managers, and the index and list touch handling should stay intact. It should also fit the updated base fragment's layout-id contract.

Today BrandFragment imports the synthetic accessors for fragment_brand, and BrandStatusObserver imports the same ones so it can write fragment.recyclerViewBrands and fragment.rvIndexForBrands directly. The fragment overrides a layoutId property from BaseFragment and inflates it in onCreateView. In the observer, the layout managers are configured through a call named j1(RecyclerView.VERTICAL). That name is unclear to me, and I would rather set orientation explicitly so the intent reads plainly.

The need is simply that the synthetic plugin is going away. I plan to give the fragment public, nullable getters for ivToolbarBack, textTitleActivity, rvIndexForBrands, recyclerViewBrands, floating_search_view and appbarSearchView. Each one does view?.findViewById. I keep the old names so existing call sites, including the observer, barely change. The adapters being reworked alongside this already use plain findViewById, so I follow that style rather than bringing in view binding just for one screen. Making the getters nullable is deliberate. A status update can land after onDestroyView, and then view is null. So every caller switches to safe calls: recyclerViewBrands?.setOnTouchListener in the fragment, and ?.layoutManager and ?.adapter in the observer. The lookups happen on each access, but they are cheap and rare here.

BaseFragment's layout contract is probably moving from a layoutId property to a getLayoutId() function. So the fragment overrides that, and onCreateView inflates getLayoutId(). Other BaseFragment subclasses, and any synthetic imports elsewhere, still need a look so the whole project compiles once the plugin is removed. The observer's synthetic import has to go too, or it will fail to resolve.

A test should confirm several things. The fragment inflates, and after a success status both recycler views hold vertical LinearLayoutManagers matching brandLayoutManager and indexLayoutManager. Both adapters are attached and share itemList. The touch listeners are set on the index and on the brand list. Finally, delivering a status after the view is destroyed does not crash.